Refreshing the checkable list by calling setItems a second time fails with an error about a duplicate select-all row, even when the new list has only one. Each setItems call should start fresh, and seeing the same select-all item again should be allowed.

setItems starts by resetting checkedItems and checkableItems, but it leaves selectAllItem alone. When the items are walked, the first item with viewType -5800 becomes selectAllItem only if that field is null. Any other -5800 item goes to the else branch, which builds a Throwable by reflection and raises it. After a first load, selectAllItem is still set, so the select-all row in the next list is treated as a second one and the error fires. I clear selectAllItem next to the other two resets in setItems so each load starts clean.

I also narrow the else branch so it fires only when the item is a different object from selectAllItem. The walk near line 102 may run more than once over the same list, probably from a path other than setItems, and meeting the stored item again is not a duplicate. Two distinct -5800 items must still raise the error. Tests should cover calling setItems twice with one select-all row, and one list holding two select-all rows, which must still fail.